In the professional certificate list, a row for an unverified certificate sometimes has no upload button, so the nurse cannot upload it. This happens when the row reuses a view from a verified certificate. The "未上传" status should also show in red, like other problem states, so it stands out.

The adapter's getView binds each certificate row onto a convertView that may be recycled. When a certificate's confirm state is 1, the code hides ys_detail_cert_upload, but no path ever makes it visible again. A verified row's view that is reused for an unverified certificate therefore keeps the button hidden. I want to reset the button to VISIBLE right after the name is set and before the status branch runs. That way the confirm-state logic still decides whether to hide it, and no branch has to remember to show it. The same reasoning applies to the "未上传" branch: it sets the text but not the color, so a recycled view can keep the previous color. Setting colorRed there explicitly fixes that.

The test should bind row 7 onto the view first produced for row 8, which is a verified certificate. It should then assert that the upload button is visible, that the info control stays disabled, and that uploading still succeeds.